Callers who build their request parameters as a plain Map, or as any map type other than HashMap, cannot pass them to the helper that attaches the user's token. They are forced to use HashMap. Token injection should accept any String-to-String map and hand back the caller's own map type. That way request code can declare parameters as Map and still pass the result straight to the network calls.

Right now addTokenParams takes a HashMap<String, String> and returns a HashMap. It puts the URL-encoded token into that map, but only when the map, the app context and the stored token are all non-null. The network entry points take Map<String, String>, so nothing there needs a HashMap. The narrow signature is just friction. MinePresenter also builds its params as Map<String, Object>, which fits neither the helper nor the request API and has to become Map<String, String>.

I could widen the parameter to Map<String, String> and return Map, but callers holding a HashMap would then get back a less specific type. A type parameter M extends Map<String, String> avoids that: existing HashMap callers such as the ping request keep compiling unchanged, and Map-typed callers also work. The body doesn't change: it still mutates and returns the same instance, and it returns null when given null. A test should check that a Map-declared argument comes back as the same instance with the encoded token added, and that nothing is added when the token is absent.